The license checker module's adapter is written against dagger's unreadable one-letter API (`y`, `g`, `a`, `b`). It also uses a raw superclass that takes `Object` and casts it. The other module adapters are moving to the readable `dagger.internal` API, so this one should match. It should be typed to its own module, and it must keep contributing the same LicenseChecker and Policy bindings under the same keys.

Today the adapter extends the raw `y` class, so the framework calls an untyped `a(g, Object)`. That method casts to PlayStoreLicenseCheckerModule and forwards to a public `addBindings`, which registers LicenseCheckerBinding and PolicyBinding with `map.a`. A separate `b()` returns `newModule()`. The raw type is what forces the cast and the extra forwarding method. Any other module type gets a ClassCastException at runtime instead of a compile error.

I will extend ModuleAdapter<PlayStoreLicenseCheckerModule> and override a single typed getBindings(BindingsGroup, PlayStoreLicenseCheckerModule). That method calls contributeProvidesBinding with the two existing keys, so both the cast and the `b()` indirection go away. Simply giving `y` a type parameter would still leave the unclear names, and NetworkModule and MainModule are getting the same treatment. The binding classes must move as well: LicenseCheckerBinding to ProvidesBinding/Linker/`attach`/`setLibrary`, and PolicyBinding probably the same way, which still needs a look. I also need to confirm that the kept newModule matches the new superclass's signature. The keys are plain strings, so the LicenseChecker and Policy names must stay exactly as they are. A test should check that getBindings contributes both keys with bindings built from the passed module, and that newModule returns a fresh module.